Shared objects such as the use cases and the preferences store are set up in several places. They should be built once at application start, and screens and view models should share them. The dashboard's one-time location snackbar must keep working unchanged across this rework.

In `DashboardActivity`, branch `1` shows the location snackbar. It first reads `SNACKBAR_CLICKED` (default false) through a zero-argument `getSharedPreferences()` helper and returns early if the flag is set. Tapping OK writes the flag back through the same helper. That helper probably sits on `AbstractActivity`. Since the use cases are moving into a holder built from the application's `onCreate` with the default preferences, I want activities to reach preferences through a `sharedPreferences` property instead. So the dashboard switches both the read and the write to that property. The key, the default and the early return stay exactly as they are.

The edge case that matters is users who already tapped OK. The property has to resolve to the same store the old helper used, or those users see the snackbar again. I still need to check what the helper returned and where the property comes from. Any other callers of the old helper need the same switch. A test should pin two things: with the flag true, no snackbar appears; tapping OK persists true.